In the add-member flow, the field holding the account being invited is called userId, but it actually holds an email or mobile number. That name misleads readers and makes the membership check hard to follow. The field, constructor parameter and comparison should use a name that says what the value really is.

Right now InviteMemberQueryHandler goes through the member list in the query result. If a container's email or mobile equals owner.userId, it sets inFamily and container and returns. AddMemberTask stores this same value and later passes it to familyMemberAddSend. The value is compared against emails and mobiles, so it is an account string, not a user id. The name userId suggests the wrong kind of value. I am renaming it to memberAccount in AddMemberTask's field and constructor, in the send call, and in this handler's comparison and comment. I am not changing any logic. The related misnamed fields in ActivateQrCodeTask and InviteFamilyTask get the same kind of cleanup.

Behaviour stays exactly the same: the first match still wins, an empty list still leaves inFamily untouched, and a null email or mobile would still throw just as before. Callers that construct AddMemberTask by position need no change. A test should check that a member whose email or mobile matches memberAccount sets inFamily and container, and that a non-matching list leaves them unset.